DatabaseModule cannot be wired against the Room database class as it stands. It asks the database for each DAO by its domain name, such as programDao(), channelDao(), favoriteDao() or recordingScheduleDao(), and it lists the schema migrations as one numbered sequence, MIGRATION_1 onward. The database only has properties with loosely related names, typed with abstract or unrelated-looking types, and its migrations are declared out of order as version pairs. The database should hand out every DAO under the name DatabaseModule expects, with its real implementation type, and should expose the migrations in version order, so the module compiles and every step is registered.

Today the database class declares its DAOs as abstract properties whose names do not describe them: memberProcessor, recordingSaver, and probably others such as databaseHolder or playerHolder. The imports bring in types like BackupFileStore, BatchSyncHelper and SettingsStore directly. Those names tell nothing about which table each DAO serves. In the companion, migrations are fields named by version pair, such as MIGRATION_54_55 and MIGRATION_32_33, declared in no particular order and built from a mix of MigrationStage and MigrationStep. DatabaseModule instead asks for DAOs such as programDao() and for a numbered list of migrations, and neither exists.

I don't want to rename the properties. The generated database implementation is probably keyed to them, and so is other code. So I keep every property name and change only what its type resolves to: each import becomes an aliased import of the concrete class under the old name, for example ProgramDaoImpl as DatabaseHolder and ChannelDao as PlayerHolder. The companion implementation file gets the same aliases for the DAO types, so both sides still agree on the property types.

On top of that I add one accessor per DAO, named as DatabaseModule asks. The mapping has to follow the type, not the property name, and several names are misleading. playbackHistoryDao() returns contentStore, while the property called playbackHistoryDao is the sync database and backs syncMetadataDao(). episodeDownloadDao() returns episodeDatabase, while the property episodeDownloadDao backs providerEpgSourceDao(). programDao() returns databaseHolder, while the property programDao backs epgProgrammeDao(). favoriteDao() returns backupFileStore, while the property favoriteDao backs combinedM3uProfileDao(). Where a function and a property share a name, such as epgSourceDao, translationCacheDao, movieCastDao or virtualGroupDao, the function body simply refers to the property. Kotlin keeps the two apart, but I still need to check that each of those names resolves to the property and not to the function itself.

For migrations I add MIGRATION_1 through MIGRATION_80 as plain aliases of MIGRATION_n_(n+1). Version order then comes from the numbering rather than from the scattered declaration order. The last three, MIGRATION_81 to MIGRATION_83, point at CALLBACK_0, CALLBACK_1 and CALLBACK_2, which cover the steps from 81 up to 84. I leave the existing pair-named fields in place so nothing that references them breaks. Each alias keeps the inferred type of its source, so mixing MigrationStage and MigrationStep needs nothing special.

Several other files have to move with this. BatchSyncHelper stops carrying its own chunked-write helper and becomes the movie-recommendation DAO type. SeriesWriter gains getSeriesById. CombinedM3uProfileCategoryDao drops its default saveCategories and declares observeCategories and replaceCategories. Those hidden bodies had subtle rules that a replacement must keep, for example that an empty selection still clears the rows and that repeated ids are inserted once. The download entity loader also needs its column reads switched from getColumnName to getText, so that rows carry stored values rather than column names. DatabaseModule itself still needs a look to confirm that it asks for exactly these names.

A test should build the database and check that every accessor returns the right implementation type. The swapped pairs deserve direct assertions: playbackHistoryDao against syncMetadataDao, episodeDownloadDao against providerEpgSourceDao, programDao against epgProgrammeDao, and favoriteDao against combinedM3uProfileDao. For migrations, it should assert that MIGRATION_1 to MIGRATION_80 each start at version n and end at n+1 with no gaps. It should also check that the final three callbacks carry the schema through to 84, and that opening a database at version 1 upgrades to the current schema without a missing-migration error.